In the conversion history, if loading the next page fails (a non-200 reply or a network error), the list never pulls that page again. Rows get skipped for good. A failed load-more of a later page should be retried on the next pull, so no rows go missing.

Right now onResponse only publishes to mBrList when the code is 200. Any other code, and onFailure, leaves the LiveData alone. Observers get no update, and the comment says the fragment then keeps its page counter unchanged. The counter has probably already been moved forward for the request, so the next load-more asks for the page after the one that failed, and that page's rows are skipped. I want the failure to reach the fragment so it can step back. Publishing null for failures when page > 1 does that, with the fragment treating null as "roll back the page". I still need to check that the fragment really handles null that way.

Page 1 keeps its silence so a failed first load or refresh doesn't wipe the list or change the counter. In onFailure, cancelled calls stay log-only, because a cancel isn't a real failure. The test should use 21 transfers so there are two pages. It makes the load-more fail once under maintenance, pulls again, and expects 21 rows rather than 20.